The agenda session detail test covers joining, leaving and the participant list. It never checks that a user can rate a session from the detail screen. Without that check, the rating row could stop opening the rating screen, or a submitted rating could fail to reach the backend, and no test would fail. The end-to-end session detail test should go one step further. It should open the rating screen from the detail view, give the session a star rating, submit it, and confirm the backend stores exactly that rating for that session.

Right now the session detail test opens the Agenda component and finds "Opening keynote" in AgendaListFragment. It joins the session, waits for the exchange to report is_attending, then leaves, waits for is_attending to clear, and checks that "Join session" has come back. Session rating isn't touched anywhere in the flow. This journey (J23) is the most natural home for that check because the detail fragment is already on screen at the end. I'll extend this test and rename it to sessionDetailJoinLeaveParticipantsAndRating, rather than write a separate test that navigates back to the same detail view.

The rating row is relative_rate_view, and I'll click it directly on the detail's view. I won't tap by label, since the row probably has no stable text to match. From there I expect SessionRatingDetailFragment to appear under the home activity, which the existing shown helper can confirm. Tapping a star widget is fiddly in a test, so I'll cast rating_bar to MaterialRatingBar and call setRating(4f). Then I'll click text_submit. That means two new imports: the fragment class and the MaterialRatingBar type.

For the assertion, what matters is what is stored, not what the UI shows. I'll poll AgendaProbe.rows("_session_rating", "session_id", 1) until it returns exactly one row, with the same 5_000 timeout used elsewhere. Requiring exactly one row also catches a double submit. Then I'll check that the row's rating field equals 4 with zero tolerance, so that a rounded or defaulted value fails the test. I still need to confirm that AgendaProbe can query that table and that session id 1 is the keynote used earlier in the test.